When the config JSON passed to WSDKConfigInit.init has no gromore_ad_unit_id_config key, init gives up before it reads core_server and the other server list. Hosts that don't use GroMore ads still have to include an empty object just to get their servers registered. The ad unit config should be optional.

Right now init calls jb.getJSONObject("gromore_ad_unit_id_config") without checking for it. When the key is missing, that call throws, so the core_server block and the other server list are never reached. A comment already says so. The test keyLeftOutKeepsStoredValueAndMissingAdConfigSkipsServers asserts this: the second init has no ad config, so its core_server URL never gets into WXFGConfig's core HTTP list. AppConfig.WSDK_CONFIG also carries an empty gromore_ad_unit_id_config, and its comment calls the key required.

I'll guard the ad config read with the same !jb.isNull check the server blocks use. When the key is absent, the stored ad unit JSON stays as it was, matching how missing keys are treated elsewhere. Then I'll drop the stale comment and remove the placeholder from WSDK_CONFIG. The renamed test should assert assertTrue: the core_server URL is registered even without ad config, and client_id and wechat_appid still behave as before.